The user home "simple" fragment calls the paging helper, list adapter, analytics builder, request builder and view model through short names like E, F, G, q0, b, a, c0 and w. These names say nothing about what they do, which makes the fragment hard to read and change. Those APIs are moving to descriptive names across the project, and sibling fragments such as UserHomeFragment are being updated the same way. This fragment needs to follow so it still compiles. Its behaviour must not change: refresh toggling, item-click analytics and the post loading request should all work as before.

Today the fragment watches a Boolean follow state from UserHomeViewModel. When the value changes, it passes it to pageState.E, with null treated as false. The item-click callback b looks up the PostBean with adapter.q0 and returns early if it is null. Otherwise it builds an analytics event through a chain of unclear single-letter setters. These carry the event name, the post's id and title, its group id and name, and its creator id and nickname, then the chain calls w and g. The loader's onFinish calls pageState.G(false) on refresh. The request is configured with setLoadingView and setShortestMs(300L). onViewCreated ends with pageState.F(true).

The helper classes now expose descriptive names, so every call site has to move. UserHomeFragment, UserReplyFragment and BasePostListFragment are changing in step. I will mirror UserHomeFragment exactly rather than invent my own mapping, so the two user home fragments stay alike.

The mapping is:
- b becomes onItemClick, and q0 becomes getData.
- The analytics chain becomes create, setEventName, setObjectId, setObjectName, setColumnId, setColumnName, setCreatorID, setCreatorName, build and send.
- G becomes setRefreshing.
- setLoadingView becomes setListener, and setShortestMs becomes setMinDelay.
- The view model getter becomes getMuted.

Both E and F map to setRefreshEnabled, matching the sibling fragment. I should still check in the paging class that the two old calls really were the same operation. I also need to confirm that getMuted returns the follow-state LiveData. The name suggests otherwise, and this observer drives whether refresh is enabled.

The arguments stay unchanged: the event id "10002", the page name string, the false flag, the 300L delay, and the null-versus-LoadLayout choice keyed on refresh. The early return on a null item and the null-as-false handling of the follow value also stay. Some inline comments still mention E and q0 and will read as stale afterwards.

A test should check three things. First, clicking a valid position sends one analytics event with the same fields, and a position with no item sends none. Second, a refresh calls setRefreshing(false) when it finishes. Third, changing the follow value from null to true to false toggles refresh enablement accordingly.